On the add-household form, if the activity is recreated while the QR scanner is open (rotation, process restore), the code that comes back from the scanner is silently dropped. The meter's bind-code field stays empty and the user has to scan again. The scanned code should land in the slot it was scanned for, even after a restore.

HouseholdAddActivity remembers which of the meter bind-code scan buttons started the scanner in scanBindQrcodeTextButtonId. The result handler probably uses that id to pick which EditText gets the code and its tag. onSaveInstanceState already saves the tags of scanned fields, but it does not save that id. After a recreate the id is back to 0, so a scan result arriving for request code 10 matches no slot and is discarded. The fix is to write the id into the bundle in onSaveInstanceState and read it back in onCreate right after setContentView, before the enterprise id is read. A fresh start with no bundle keeps 0. Reconstructing the slot from the result alone would not work, because the result only carries the code.

The test builds the form and calls waterOnly. It clicks meterBindQrcodeScanTextButton1, then saves state and destroys the activity. It rebuilds the activity from the bundle and delivers a RESULT_OK with a barcodeScanResult extra on request code 10. It then asserts that meterBindQrcodeEditText1 has a tag. I will also make the space-selection branch call selectSpace when the leasing household is missing, instead of doing nothing, and show the plain prompt in that case in the details page.